FunctionDeclaration builds on project-local abstractions (DescriptorBase, MemberKind, Substitutor), so it can't be passed to or used where Kotlin reflection's callable member descriptors and type substitutors are expected. It should plug directly into that descriptor model so function declarations interoperate with the rest of the reflection machinery.

Right now FunctionDeclaration extends DescriptorBase, reports its kind as a local MemberKind, and its substitute method takes a local Substitutor. None of these line up with kotlin.reflect.jvm.internal.impl, so anything expecting a CallableMemberDescriptor or handing out a TypeSubstitutor needs adapters or won't accept our functions at all. I'll make the interface extend CallableMemberDescriptor, return CallableMemberDescriptor.Kind from getKind, and take TypeSubstitutor in substitute. The alternative of keeping the local types and writing converters just duplicates a model that already exists. Since CallableMemberDescriptor already declares members like getOriginal, getKind and substitute, my narrower return types have to stay compatible overrides; that needs a check against the library signatures.

Every implementor of FunctionDeclaration now has to satisfy the full CallableMemberDescriptor contract, and callers that switch on MemberKind or build a Substitutor must move to the library types. Whether MemberKind, Substitutor and DescriptorBase are still used elsewhere needs a look before deciding their fate. A test should pass a FunctionDeclaration where a CallableMemberDescriptor is expected and confirm substitute with a real TypeSubstitutor returns a FunctionDeclaration with the same kind.